The Mundial screen code carries three small public static helpers: a whole-screen restart entry and two click-action wrappers. They take untyped Object arguments and cast them. If nothing relies on them any more, they should go, and the screen should behave exactly as it does now.

Right now `mundialScreenComposable` restarts the whole screen. It casts `onBack` to `Function0` and calls `MundialScreen` with `flags | 1` and the same defaults. Its comment ties it to `MundialContentLambda` kind 2. `invokeChannelCardAction` and `matchCardClickAction` each cast their argument to `Function0`, invoke it and return `Unit.INSTANCE`. All three accept `Object` and cast unchecked, so a wrong argument fails only at run time.

Before deleting them I have to search the project for callers. The main suspect is `MundialContentLambda` and its kind 2 branch, along with whatever wires up channel and match card clicks. Any caller that remains has to restart or invoke directly, or the build breaks. I'm not keeping them as thin wrappers, because they add no behavior and only hide typed calls behind casts. Tests should show the Mundial screen still opens, still goes back, and that channel and match cards still react to clicks.